Callers that collect event reports and upload statistics have nowhere to set up a reporting session or keep its records. Each kind of report should be configurable with its context, type, flush interval, size limit and a version or tag. Records over the size limit should be dropped, and the rest kept on the device until they can be uploaded. This build has no upload server address, so nothing is sent. Callers still need to know how many records are waiting, so reports are not lost and storage stays bounded.

Today ActivityUtils ends with file-deletion helpers and has nothing for report sessions. The new app.report2 classes give me the pieces. SessionConfig holds context, type, maxBytes, version, intervalMs and a Codec reporter and Session listener. FileStorage writes named files under a folder in the app's files directory and reads them back sorted by name. UploadConfig in app.storage plays the same role for statistics. I want thin static helpers so callers don't wire these by hand. createSession and createConfig accept a base to start from, but for now they return a fresh object. configure and applyConfig copy the arguments into the fields.

For an event report I encode the detail and payload through config.reporter. I keep the record only if its length is at most config.maxBytes, so a record exactly at the limit is kept. I write it into the FileStorage folder named by the type, using the current time in milliseconds as the file name. Statistics records go to a folder prefixed with "stat_" so they never mix with event reports of the same type. A null data array is skipped.

There is no server address, so execute sends nothing. It returns how many records the session's listener reports as pending, and 0 when no listener is set. initConfig does nothing for the same reason. A test should check these points. A record at maxBytes is stored and one byte larger is not. Event and statistics records land in separate folders. execute counts what a FileSession over that storage has pending, and returns 0 without a listener.